The command type in com.torvibex.uicontroller is named Command2, an unclear name that leaks into every screen's Node callbacks. The type should simply be called Command. App and all the other screens need to compile against the renamed type, with no change in behaviour.

The Node interface declares onCommand and accepts taking a Command2. App implements both: onCommand does nothing and accepts always returns true. Nothing about behaviour is wrong. The trouble is the name. The trailing "2" says nothing, and it spreads into every implementer's imports and signatures. I am renaming the type to Command rather than adding an alias or a subclass, because Java has no type alias, and a wrapper would leave two names in use.

Since Node's signatures change, every implementer must change with it or it stops compiling. That covers App, HelpScreen, UpdateCheckScreen, FrameScreen, WizardScreen, SettingsScreen, MenuScreen, MoveConfirmScreen, InfoScreen and HistoryScreen. Some of them use a fully qualified name instead of an import. MenuItem probably extends the type, since several screens cast to it, and it still needs a look, along with UiController's dispatch code. No behaviour test is needed. A clean build of the whole project is what shows that no stale references are left.